The modifier types in the Compose UI code go by opaque names, `R0.n_2` and `R0.q_2`, so it is hard to tell which is the shared empty-modifier instance and which is the general modifier type. Readers should be able to understand screens and dialogs like ConfirmDialogBlock at a glance. This calls for readable modifier type names across the code base.

ConfirmDialogBlock stores its modifier as an `R0.n_2` field and takes it that way in the constructor. Elsewhere, `R0.n_2.a` is the default passed when no modifier is given, and `R0.q_2` is the general modifier type. `R0.a_2.c(composer, ...)` turns a modifier into its materialized form. Because these names are unclear, the dirty-bit and skip logic around them is harder to read.

I am renaming across the code base, not piecemeal: `n_2` becomes `ModifierCompanion` with an `INSTANCE` field, `q_2` becomes `Modifier`, and `a_2.c` becomes `ModifierMaterializer.materialize`. In this block, only the field type and the constructor parameter type change. The assignments and the other parameters stay as they are. Every construction site has to change too, probably including ConfirmDialog.show. So do BarcodeResultSheetBlock, HomeScreenRestart, WebScreen, SettingsScreen and BitmapLoader. The `(ui.Modifier)` cast in BitmapLoader also looks unnecessary once the types line up, though that needs a look. The build compiling is the main check. A UI smoke test should confirm that the confirm dialog still shows and dismisses.